The constraint-layout content lambdas, including the US send-money fee block on the transaction review screen, call their transition helpers through an object named ConstraintLayoutHelpers in the unnamed package. That name no longer matches where the helpers live: they are now served from the package's Compose helpers file. Until every caller is pointed at the current owner, these screens do not resolve their helpers and cannot build. The fee block's three label/value rows, and the other screens that share the helpers, should keep laying out exactly as they do today, reaching the helpers at their current home.

This content lambda lays out three label/value pairs: sending fee, receiving fee and converted amount. For each child it remembers a constraints block through the composer, calling k0 when the block is first created. It then passes the composer, false, the child's reference and that block into ConstraintLayoutHelpers.createTransition. The result goes either as the first argument to Vk2.a or as a later argument after the line height and composer. So six call sites and one import depend on that helper owner.

The helpers now live as top-level functions in the unnamed package's Compose helpers file. From Kotlin they are reached through its facade, ComposeHelpersKt, so the import and every qualifier need to switch to that name. I considered keeping a ConstraintLayoutHelpers alias or delegating object so callers stay untouched. But that leaves two names for the same functions, and every other constraint-layout closure needs the same edit anyway: the FAQ list, the WeChat details card, the mobile-money recipient chooser, the hide-balance option item and more. So I'll rewrite the qualifier everywhere rather than add a shim. I'll also drop the blank line that followed the old import.

The arguments, their order, and the remember/k0 pattern around each call stay exactly as they are. Only the owner changes, so layout behaviour should be identical. Callers that use createTransitionAt, as the FAQ and recipient chooser screens do, need the same rename, and I should check that the facade exposes both functions. After the edit I'll search the project for any leftover ConstraintLayoutHelpers reference. A test should pin down that the fee block still produces its three rows, each bound to its own reference. A compile of all the touched closures is the main check that nothing still points at the old name.